Several static fields on GameCanvas carry names that say the opposite of what they hold. The main menu's highlighted row is called creditsTimer, the current screen is gameState2, the per-stage best scores are hudFlags, and the flag set while the app is backgrounded is paused2. The menu tests read these fields directly, so the test code misleads anyone who reads or extends it. Give these fields names that match their real roles, and update every test that reads them. Game behaviour and test meaning must stay exactly as they are.

Today MainMenuTest drives the menu through MidletHost and checks GameCanvas statics to see where it ended up. Its choose helper presses DOWN or UP until GameCanvas.creditsTimer equals the wanted row, then presses KEY_5. The wrap-around test asserts that pressing UP from row 0 lands on 6, the Exit row. The help test presses 54 and 52 and checks creditsTimer flipping between 0 and 1. The setup loop presses RIGHT_SOFT until GameCanvas.gameState2 is 2. The reset-scores test writes 500 into hudFlags[0] and expects it to survive a "No" and become 0 after a "Yes". The field names tell the reader nothing. A timer that is really a cursor, and "flags" that are really scores, make the assertions read like nonsense.

The cause is that the names never matched the usage. The fix is to rename the fields on GameCanvas to what they are: selectedRow for the row cursor, screenState for the screen id, and stageBestScores for the per-stage scores. Alongside those I rename paused2 to hidden, defaultSubState to continueStage, difficulty3 to difficultyLevel, and difficulty to currentStage. actionCode becomes missionResult, bestScores becomes missionResults, autoRun becomes campaignComplete, retryCount becomes splashPage, and nextMode becomes previousScreenState. I could add well-named accessors and keep the old fields, but that leaves two names for one thing, and the tests still touch raw statics. A straight rename keeps a single name per field.

This file only needs the three renames it uses. creditsTimer becomes selectedRow in choose, the wrap test, the locked-stage test and the help pages test. gameState2 becomes screenState in setup. hudFlags becomes stageBestScores in the reset test. Every number, key code and message string stays the same, so the tests still check the same behaviour. That includes the 6 for Exit, "stage 3 is locked: the list wraps", and "two pages, wrapping".

Several other places have to move in step. MidletHost's waitForScreen, toMainMenu, selectMission and startNewGame read gameState2 and creditsTimer, and their error messages print the screen. InterruptTest checks paused2 and gameState2. RecordsTest is the tricky one. It reaches fields by string name through reflection: "gameState2", "paused2", "defaultSubState", "difficulty3" and "hudFlags". Those strings will not fail to compile, only at runtime, so each one has to be searched for and changed by hand. The game code that assigns these fields must change too. A project-wide search for each old name is the real safeguard, because a leftover string would only surface as a confusing reflection failure or a screen() that always returns -1.

One edge case concerns RecordsTest's screen() helper. It swallows exceptions and returns -1, so a missed rename there would look like a stuck screen rather than a missing field. I also need to make sure no two old fields collapse onto the same new name. missionResult and missionResults differ only by the trailing s, so I check that they stay distinct and are not mixed up at the call sites.

As for tests, I add no new behaviour, so no new test is needed. The existing suite is the check: MainMenuTest, InterruptTest and RecordsTest should pass unchanged in meaning. RecordsTest matters most, because it is the only one that would catch a missed reflective name.